When the main activity is recreated, for example after a configuration change or process death, the tab fragments that the system restores linger alongside the freshly built tab fragments. This leaves stale or duplicate fragments in the tab container. Only the newly built tabs should be present after recreation.

In onCreate, once super.onCreate has run, the FragmentManager has already brought back every fragment from the saved state, including those that sat in the tab container, fl_tab_container. After that, the activity calls getBottomTabs and sets up its own tab fragments, forcing the tabs list to count as new. Nothing ever removes the restored instances, so the container ends up holding both the old fragments and the new ones. That probably causes overlapping views and stale fragments that no longer match the tabs list.

My fix applies only when savedInstanceState is non-null. I walk fm.getFragments() and remove any fragment whose getId matches fl_tab_container. I use commitAllowingStateLoss, and the removal must happen before the new tabs are built. I match on container id rather than tag because restored tab fragments probably carry no reliable tag. Null entries have to be skipped. A test should recreate the activity and check that exactly the new tab fragments live in the container.